Two things on the door-control home screen are wrong. Tapping a door in the common grid can open a different device than the one tapped, or do nothing, because the device is looked up by position in a list that may differ in order or size from what the grid shows. The notice marquee also stays empty after the property loads, and tapping a notice opens its detail page with the wrong message type. Tapping a cell must open exactly that device, and the property's notices must load and open correctly.

Right now the grid click handler takes the grid position `index` and reads everything it sends from `commonDeviceList`: property number, terminal code, id, device type, lock type, door, floor and room. The grid, though, is bound to the deduplicated `lists`. When duplicates are dropped or the order differs, the same position points at a different device in `commonDeviceList`. We then send `openDoor` or the JSON payload for the wrong terminal. If `lists` is longer, a tap can also run past the end of `commonDeviceList` and land in the catch. The fix is to read from the list the grid actually renders, `lists`, for every one of those fields.

I considered mapping the grid position back into `commonDeviceList`, for example by matching on id or terminal code. That adds a lookup that can miss, and it keeps two sources of truth for one tap. `lists` is what the user sees, so indexing it directly is the honest choice. I'm keeping the existing try/catch: if the data is replaced between render and tap, a stale position still falls into the catch rather than crashing. I'll update the comment there to say that. The `deviceType` "2" branch for `openDoor` and the JSON branch stay as they are, apart from their data source.

For the marquee, nothing in property setup asks for notices, so `informList` never gets filled from there. In the branch where the property is applied, after the not-authenticated hint is shown or hidden, I'll call `mPresenter.getMsg` with the property id, the user id, and message type "2". I'm passing "0" and "3" as the middle arguments. I should check in the presenter what they mean, probably paging, and make sure the response callback fills `informList` and the marquee. The marquee click currently puts `type` 1 in the bundle. It should put 2, matching the type requested, so the detail screen treats the item as a notice. The click still indexes `informList` by marquee position. That only holds if the marquee entries are the first items of `informList` in order, so the fill code needs a look to confirm it keeps that order.

Edge cases: `informList` being null is already guarded before the bundle is built. `TagStatic.userInfo` must be non-null where `getMsg` runs. That branch already reads the property, but I'll confirm the user info is set too.

Tests should log in, let the common grid load, and tap a cell whose position would differ between the raw and deduplicated lists. They should then assert that the request targets that cell's terminal code. Another test should assert that the notices request goes out with type "2" once the property loads. A third should check that tapping a marquee item opens the detail screen with `type` 2 and the matching inform object.